Search result classes launch their detail screens by handing the context to a static `ActivityLauncher.startActivitySafely(context, intent)` call. It reads clumsily and differs from ordinary Kotlin style. Every result type should launch the same guarded way, called directly on the context.

In `SystemSettingsResult.gotoDetail`, I build a universal search intent with `UniversalSearchIntents.createUniversalSearchIntent`, which may return null. Then I pass `newIntent ?: intent` to the static `ActivityLauncher.startActivitySafely`, wrapped over several lines. The other result classes make the same static call: SMS, files, records, calendar, gallery, searchable apps and contacts. The goal is a receiver-style call, `context.startActivitySafely(...)`, which `app.util2` now exports as an extension. Every call site switches its import and call together. Any caller I don't touch here still needs a look, in case it still depends on the old static entry point.

Only the call form changes. The fallback to the stored intent when the universal search intent is null stays as it is, and the intent flags set by other results stay as they are. A test should confirm that the null case still launches the stored intent and a non-null case launches the new one. It should also confirm that the failure handling the extension applies probably matches what the old static helper did.